The moment text detail screen no longer builds. The shared comment model, moment model, delete-post confirmation dialog and the comment adapter's listener interface have been renamed across the project, but this activity still uses the old names. It therefore fails to compile, and the rest of the app cannot ship until it does. The screen should be brought in line with the current APIs. Behaviour must not change: deleting a post, replying to comments and replies, sending text and sticker comments, and opening the options sheet should all work exactly as they do now.

This activity does several jobs. It implements the comment adapter's listener. It builds a post-delete confirmation through `ConfirmDeleteDialog` with a `ConfirmAction` lambda. It reads and writes reply lists through `getCommentReplyArrayList`/`setCommentReplyArrayList`. It marks new comments and replies with `setVerified` and sets comment text with `setCommentMessage`. It also tags the options-dialog `Moment` with `setMomentType(104)`. All of these names have moved in shared code, so the activity is out of step with its dependencies. The fix is a mechanical port. No logic needs rethinking.

The delete confirmation now lives in `app.dialog2` as `DeletePostDialog`, and its callback type is `DeletePostDialog.DeleteListener`. It keeps the same constructor shape: context, post id and callback. The lambda body can stay as it is. It finishes `MainActivity.currentActivity` when that is set, starts a fresh one, then finishes this screen with the fade transition. I only swap the import, the declared type and the constructor. I considered keeping a local wrapper around the old type, but that would preserve a name the rest of the codebase has dropped, so a direct switch is cleaner.

The listener interface's callbacks now have new names. `onReplyToReply` becomes `onReplyClicked`, `onDeleteCommentRequested` becomes `onDeleteCommentClicked`, and `onReplyToComment` becomes `onCommentReplyClicked`. The empty `onCommentListEmpty` is now `onDialogDismissed`, which I leave empty as before. The `@Override` annotations are useful here: if I miss or misspell one, the compiler reports it rather than leaving a silently unused method. I still need to check the interface itself to confirm the parameter orders, since `onReplyClicked` takes `(replyPosition, commentPosition)` and a swap there would compile but target the wrong reply. One code comment in the send handler names `onReplyToReply`. It explains why `replyingToComment` is checked first, since both flags can be true. It should name the new method so it stays accurate.

On the models, `MomentComment` exposes `getCommentReplies`/`setCommentReplies` and `setComment`. Both comments and replies use `setUserVerified`. `Moment` uses `setPostType`. These names appear in several places: the reply-to-reply lookup inside `onReplyClicked`, both reply-sending paths including the Volley `getParams` lookup of the target reply, the text comment path and the sticker comment path. The two reply paths are nearly identical, so I rename them side by side to avoid updating one and missing the other. `setCommentReplyId`, `setPictureFrame`, `setCommentSticker` and the user fields look unchanged here and stay as they are.

Other detail screens are getting the same kind of port at the same time, with new bookmark, image-cache and dialog locations. So I should not assume every renamed symbol is only textual. Where a getter's meaning might have shifted, I need to check that the new name refers to the same data. For the calls in this file the mapping appears one-to-one. `setPostType(104)` should carry the same value that `MomentOptionsDialog` previously read through the old type setter. That deserves a quick look in the dialog, because the options it offers depend on it.

A test should first pin down that the module compiles. Then it should exercise the behaviour that must not move. Confirming a delete should restart `MainActivity` and close this screen. A reply to a comment or to a reply should append to that comment's reply list, and only that row should be refreshed. Text comments should carry the server's verified flag and picture frame. Sticker comments should keep the placeholder caption. Opening options should hand the dialog a moment with post type 104. Checking that the listener callbacks fire from the adapter under their new names would confirm the rename took effect on both sides.